Tapping one of the keyword chips on the home screen's film tab has no test coverage. That tap should open the film list for that keyword. The list should hold exactly the films the server returns for that filter, hide the filter bar, and still have an action bar. These are the behaviours users rely on when they browse from the home screen. They should be pinned down by a test so that a later change to the home tabs or the list screen cannot quietly break them.

The list tests cover the list screen when it is opened with its filter bar, for example adding a genre and removing it again through its tag's remove button. Nothing covers the other way into the list: a keyword chip on the film tab of the home screen. There the list is opened from a fragment inside the home ViewPager. The intent carries a "frm" boolean and a serialized "filter", and the screen is expected to behave differently, with no filtration bar.

To reach the chip I switch the home pager to item 1 and advance the clock a little so the page settles. Then I pick the MovieFragment out of the support fragment manager's fragments, since the pager keeps several fragments alive and I need the one belonging to this tab. Its scrollView1 container fills in asynchronously, so I wait until it has one child. I click that chip's first inner view, because the chip is a ViewGroup and the clickable part is probably inside it.

The test then checks the started intent. "frm" must be true. The filter extra I round-trip through Gson into a MovieFilter, so I have a plain object to send to the API myself. I launch AllMovieActivity with that same intent. I don't hardcode the expected count; I fetch getFilteredMovie(filter) directly and wait until the grid's adapter exists and matches that size, because the adapter is null until loading finishes. Last, the test asserts that R.id.filtration is GONE and that getSupportActionBar() is not null, so hiding the bar does not also drop the toolbar.